The ORAddressDialog source has several names that hide what they mean. The constructor parameter for search-pattern mode is called `flag`. The two text fields in each domain-defined-attribute row are called `text1` and `text2`. A local holding the common name is called `CN`, all in upper case. Anyone reading the dialog has to trace each use to work out which field is the type and which is the value. This makes maintenance slower and mistakes more likely. I'd like these renamed to descriptive, conventional Java names. Behaviour and the public constructor signatures must stay exactly as they are.

This is a readability cleanup, not a fix for a bug. Each domain-defined attribute row in the dialog is a small holder object. It has `type`, `value` and `error` fields, a `Button add`, and two `Text` widgets named `text1` and `text2`. The row-building code shows that the first widget holds the type, since its text is set from `ddrow.type` and its modify listener writes back to `ddrow.type`. The second holds the value in the same way. The numeric suffixes say nothing about this, so I'll rename them `typeText` and `valueText` to match the string fields they mirror.

The constructors take a boolean named `flag` and copy it into the `pattern` field, and the Javadoc says it means a search pattern is being edited. I'll rename the parameter to `pattern` in all three overloads that take it, and update the Javadoc `@param` tags to match. The parameter now shadows the field, so both long constructors have to assign with `this.pattern = pattern`. A bare `pattern = pattern` would compile and quietly leave the field unset. I have to be careful about that in both places. The three-argument overload only passes the value on to the four-argument one, so it just needs the new name in its signature and in the `this(...)` call. Java parameter names are not part of the binary signature, so callers are unaffected.

In the ICAO-defaulting logic, the local `CN` breaks the lower-camel-case rule for locals and reads like a constant. I'll call it `commonName`, the same word as the getter it comes from. I could also rename `ICAOCode` and `ICAO` in the same block, since they have the same problem. I'm keeping this pass narrow to the names that are actually confusing, though. Those two at least say what they hold. The other parameters, `fixed_type` and `form_type`, use underscore style too, but changing them would spread the edit further for less gain.

Because the row fields are package-visible members of a nested holder, I have to update every access. That covers the `problemStatus` calls in the validation loop, the widget construction and `setText` calls, and the `setFocus` call in the add button's listener on the newest row. It also covers both modify listeners. The anonymous listeners capture `ddrow` and read its widget, so a missed reference would fail to compile rather than misbehave. Other classes could in theory reach the holder's fields. The fields don't look like part of any outside API, but I still need to search the project for uses of `text1` and `text2` on this type before finishing.

The edge cases are the ones the renames must not disturb. The ICAO check still needs a non-null common name of at least four characters, and it still takes the first four characters into OU index 0. The field order, the minimum widths of 10 and 20 characters and the listener wiring stay the same. Only identifiers change. No string literal shown to the user or parsed from the address changes.

For verification, compiling proves that every reference was caught. A test should confirm that the search-pattern flag still reaches the field. For example, build the dialog through each constructor with `true` and check that pattern-specific behaviour is enabled. That guards against the shadowing mistake. A second check should edit the type and value fields of a domain-defined row, confirm that `saveDDAValues` sees each string in the right slot, and confirm that an empty OU still gets the first four characters of the common name.